InfoTableEntry and its sibling model classes are built on a base class `b_2` and a field annotation `y` whose meaning is unclear. They should be ordinary Google API client JSON models, so they parse, copy and set fields like every other model, and readers can follow them.

Today InfoTableEntry extends `b_2` and marks `name` and `value` with `@y`. `withParam` casts the result of `super.b`, and the overridden `b` forwards to `withParam`. In the same way, `self` calls `super.c` and the overridden `c` forwards to `self`. I will move the class onto `GenericJson` with `@Key` fields. `b` becomes `set` and `c` becomes `clone`, each with `GenericJson` as its return type.

The forwarding pair must keep its shape. `withParam` and `self` still call `super.set` and `super.clone`. If either called the override instead, it would recurse without end. Because `withParam` is named differently from `set`, both methods can stay, unlike a model whose own public method is already named `set`. The other model classes need the same change at the same time. Any caller still using `b()` or `c()` probably needs a look. A test should check three things. `set` returns the same InfoTableEntry instance. `clone` yields an InfoTableEntry copy carrying `name` and `value`, with no stack overflow. Parsing JSON fills both `@Key` fields.